In the template directory selection pane there are three problems. If a tree node is selected and the user clicks it again or presses a key on it, the node can no longer be dragged until a different node is selected. Opening a template domain by a key that does not exist clears the pane's current domain, even though the tree and domain label still show the old one. Each new selection also sets up drag handling on the tree again. Re-selecting a node should keep it draggable, a failed lookup should leave the current domain in place, and drag setup should happen only once.

In showSelectedRowInfo the transfer map is cleared before the check that compares jtree.getSelectionPath() with recentSelectionPath. That check is by reference, so a repeated click or key on the same node returns early after the transfer has already been emptied, and the drag gesture then has nothing to carry. The fix is to move the clear after the early return, so it runs only when the selection really changes. An unchanged path then keeps the transfer it already had. A null path still clears it, because null differs from the previous non-null path.

The same method also calls createDefaultDragGestureRecognizer on every new selection, which probably registers one more recognizer on jtree each time. I only need to create it when dragGestureRecognizer is still null. I'm not removing and recreating it, because the component, action and listener are always the same.

In openTemplateDomain the lookup result is assigned straight to the templDomain field. When getByK1 returns null, the field becomes null while the comment promises the tree and label stay unchanged. I'll put the result in a local variable and assign the field only when it is non-null. The method still returns null for a missing key, so callers see no difference. Tests should check that a repeated selection of the same path leaves the transfer non-empty, that the recognizer field keeps the same instance across selections, and that an unknown k1 leaves templDomain unchanged.